The inventory network interface declares every endpoint's response body as a nullable type, for example a response of InventoryResponse?. The repository layer, though, hands out non-null results such as Result<InventoryResponse>. The interface should instead declare non-null body types, as the lead-list API already does. That keeps the network contract in line with what the repository promises, and stops callers from carrying a second, redundant layer of nullability.

Right now getRestaurantMenuAsync, toggleStockVisibilityAsync, getItemDetailsUIData, getResInventoryInfo and getResInventory all return Response<T?>. Retrofit's body() is already nullable, so the extra question mark on the type argument adds nothing at runtime. Kotlin nullability on a generic argument is erased, so the converter behaves the same either way. What it does do is make the static types awkward. A repository function returning Result<InventoryResponse> has to reconcile a body typed InventoryResponse? with the non-null result it promises. Tightening the type arguments to non-null is the smaller and clearer fix. The alternative is to keep them nullable and spread fallbacks through every caller, and I'd rather not do that.

The repository treats a successful response as having a body, via response.body()!!, inside a try that catches Throwable and turns it into a failure. So an empty success body becomes a failure result rather than a crash. That behaviour has to survive the change. Any caller that spells out Response<X?> explicitly also needs updating, and the item-details call should get the same token, clock and blocking-error handling as the others. Tests should pin down three cases: a successful body maps to Result.success, an error response maps to failure, and a success with a null body yields failure instead of throwing.